The account security screen still starts its phone and password flows through older route-launcher entry points that the rest of the app is moving away from. The wanted outcome is that this screen uses the current navigation entry points, like the other screens, with the same behaviour. Binding a phone, changing a phone, changing a password and setting a password for a phone-only account must still open the same pages with the same data. This matters so the old entry points can be retired without breaking this screen.

This screen reaches the launcher in six places. Three of them start bind-phone: the first phone-handling path when the stored phone is empty, the later path when it is blank or null, and the confirm runnable of the bind-phone dialog. All three pass INTENT_FROM_OPEN_LIVE and INTENT_GO_TO_NONE. The blank-or-null path otherwise starts change-phone with INTENT_GO_TO_NONE. handlePasswordClick starts edit-password when hasPassword() is true. Otherwise, if the session phone is not blank, it starts set-password with the phone, a flag that is true for "+86-" or "86-" prefixes, and 6. Other screens are already moving their calls to the consolidated launcher methods in the same step, so the old names here probably lose their targets and have to move too.

I would change the call sites rather than keep thin wrappers under the old names, because the other callers are moving together and the old names should go. The new bind-phone entry takes only the context. I need to confirm that its defaults match what INTENT_FROM_OPEN_LIVE and INTENT_GO_TO_NONE gave before. If they do, the constant use in this file may become dead and I should check the imports. Change-phone keeps INTENT_GO_TO_NONE. Set-password keeps the phone, the prefix flag and 6 unchanged. Its new method name is generic and unclear, so I need to confirm it still lands on the set-password page. The surrounding checks stay as they are: isLoggedIn, isEmpty versus isBlankOrNull, and the dialog.

A test should pin each branch to its destination. An empty or blank phone should open bind-phone from all three places. A present phone should open change-phone, or the dialog on the first path. A user with a password should open change password. A user without one should open set password with the flag true for "+86-…" and "86-…" and false for "1-…". No set-password navigation should happen when the phone is blank, and nothing should happen when logged out.